The navigation drawer fragments, VegaNavigationDrawerFragment and its sibling NavigationDrawerFragment, do not build against the current DrawerLayout and ActionBarDrawerToggle libraries. They call drawer methods under short names the library does not have, and their toggle overrides do not match any real callback. The menu adapter is also built from a list type its constructor probably does not accept. The drawer should open, close, lock, report its state, show its shadow and react to open and close events through the library's real API, with the same behaviour as today. Until then, nothing that uses these fragments can compile.

Right now VegaNavigationDrawerFragment talks to its DrawerLayout through calls named h(), D(drawerView), M(drawerView) and U(IdIds.idSecondary, Gravity.START). Where these names come from is unclear. The way they are used makes the intent clear enough. closeDrawer and lockDrawer call h() with no argument to shut the drawer. isDrawerOpen calls D on the drawer view behind a null check. openDrawer calls M on the drawer view. setUp calls U with a resource and a gravity. The anonymous ActionBarDrawerToggle overrides a(View) and b(View) with @Override and calls super on each. Their bodies, which bail out when the fragment is not added, read as the opened and closed handlers. The androidx DrawerLayout and the toggle have none of these names, so the file cannot compile and the @Override checks fail.

I'll map each call onto the real API. h() becomes closeDrawers(), which fits a call that takes no argument. I considered closeDrawer(drawerView), which would be narrower, but the current call closes without naming a view, and there is only one drawer here, so closeDrawers keeps lockDrawer's behaviour of closing before locking. D becomes isDrawerOpen(drawerView), M becomes openDrawer(drawerView), and U becomes setDrawerShadow with the same two arguments. Passing IdIds.idSecondary as a shadow resource looks odd and still needs a look, but I'm passing it through unchanged rather than guessing. On the toggle, a and b become onDrawerOpened and onDrawerClosed, so @Override means something again and the bodies run when the drawer moves.

There is also the adapter. createMenuAdapter builds PaginatedAdapter<DrawerMenuItem> from new ArrayList<DrawerMenuItem>(createMenuItems()). DrawerMenuItem implements ListItem, and the constructor probably wants a List<ListItem>. Java generics are invariant, so a list of DrawerMenuItem won't pass. Wrapping the items in an ArrayList<ListItem> fits that, and it means importing app.model.ListItem. NavigationDrawerFragment carries the same drawer calls and toggle overrides, so it needs the identical renames. MainActivity's imports and binding names are being updated alongside and should be rechecked once these compile.

Edge cases: isDrawerOpen must still return false before setUp has set drawerLayout, and the toggle callbacks must still leave the activity menu alone when !isAdded(). A test should build both fragments, then check several things. isDrawerOpen is false before setUp. openDrawer followed by isDrawerOpen gives true. closeDrawer and lockDrawer leave the drawer closed, and lockDrawer sets LOCK_MODE_LOCKED_CLOSED. Opening and closing actually runs the onDrawerOpened and onDrawerClosed bodies. It should also check that the menu adapter fills with the items from createMenuItems.